The no-talking add continuation still reaches into ForbiddenWordsActivity through getter methods such as getGroupNo() and getMemberListFragment(). The activity now exposes its group number and list fragments as properties. The add path should use those properties so that it builds again and keeps behaving as before.

Right now addNoTalking reads the group number through activity.getGroupNo(). It builds a GroupTalkOption with minute and userIds and calls MoyuApiService.addNoTalkingMember. On a non-200 code it toasts msg. On success it reloads the member list with true and the lift list with false, then clears the selection. The activity is being reworked so that mGroupNo, mMemberListFragment and mLiftListFragment are public properties. The member fragment becomes FragmentGroupMemberList. The getter calls here will no longer resolve, so the fix is to read those properties directly. I am not adding new accessors, because that would duplicate what Kotlin already exposes.

The behaviour has to stay the same: the same option is sent, the reload flags are still true then false (the reverse of the delete path), and the selection is still cleared with an empty list. The delete continuation gets the same treatment. Its call site now runs delNoTalking inside a lambda passed to HttpToolkit.executeRequest. I still need to check that the constructor no longer takes the trailing null argument. A test should pin down the reload flag pair on success and that a failure leaves the selection untouched.